The featured-brands presenter implementation is called `BrandsPresenter2`. The name says nothing about its role, and some call sites hide it further behind aliases such as `HomePresenter2`. It should carry a name that clearly marks it as the implementation of `BrandsPresenter`, used the same way across the app and its tests, so readers can find and understand it.

The class in the brands package implements `BrandsPresenter`, `BrandsCallback` and `KoinComponent`, but it is named `BrandsPresenter2`. Several files refer to it by that name. The `LambdaDispatcher` in this file casts a captured argument to it in the branch for case 11 before calling `onSuccess(brands)`. Elsewhere one file imports it under the alias `FeaturedBrandsPresenterImpl`, and `SPHomeFragment` imports it twice, once directly and once as `HomePresenter2`. Renaming the class to `BrandsPresenterImpl` fixes this at the source, rather than adding one more alias.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class and its constructor, the imports and the cast here, the aliased import in the other file (which can keep its alias), and the fragment's field type and constructor call, where the `HomePresenter2` alias can go. It also covers `BrandsRequestTest`. Behaviour should not change, and the existing request test, which constructs the presenter directly, should pass unchanged apart from the name. Any remaining uses of the old name, such as reflection or string references, still need a search.